When Track saves the home position to gps.cfg and the file does not yet contain the advertising flag and the tracks folder, it writes the text "null" into those two lines. The mapa screen then reads garbage. Missing fields should get mapa's defaults.

Grabar_cfg in Track rebuilds gps.cfg in the order Leer_cfg reads it. It takes the new lat and lon, then copies lineas[3] and lineas[4] as they are, then writes dx, dy, ratio_mapa and ratio. Lines 3 and 4 belong to mapa: the advertising flag and the tracks folder. If gps.cfg was created before those lines existed, or is still short, lineas[3] and lineas[4] are probably null. Java string concatenation then writes "null" into the file. mapa would later treat that as the flag value and as a folder name. I fill each missing entry with mapa's default, "PUBLI_SI" and "Bluetooth". I don't drop the line, because that would move dx, dy and the ratios out of position.

mapa's writer needs a matching fix. It concatenates lineas[5..9] with no newlines and includes nulls. It should write only the lines that are present, each on its own line. A test should start with a gps.cfg that has only lat and lon, save from Track, and check that lines 3 and 4 read PUBLI_SI and Bluetooth rather than "null". It should also check that the values after them stay on the line numbers Leer_cfg expects.